The background thread pool in MainActivity has a name that says the opposite of what it is. The field is called fixedThreadPool and the helper is runOnFixThread, but the pool is built as a cached pool, and the comments already say tasks can run in parallel and finish in any order. Anyone reading a call site would assume a fixed or single worker and expect ordering that does not exist. I want the field and the helper renamed so their names match how the pool behaves, and I want no change in behaviour.

Today the activity holds a field named fixedThreadPool, created with Executors.newCachedThreadPool(). A private helper, runOnFixThread, passes a block to that pool's execute. Many callers go through this helper. The Unity event callback wraps OnEventAction. The message handler sends a long run of task types through it: the deep page open and close tasks, the level, ad, layer, log-error and resource tasks, and the hotel data, profit, time, billing button show and map event tasks. The doc comments on the field, on the helper and at the event call site all say there is no ordering, because the pool is a cached one.

The trouble is only in the names. "fixed" suggests newFixedThreadPool, and "OnFixThread" reads as "on a fixed thread", which hints at one dedicated worker and in-order execution. That is the wrong thing to believe at call sites like DeepPageOpenTask and DeepPageCloseTask. Someone could easily assume a close always runs after its matching open. The comments correct this, but a reader of the when branches only sees the helper name. The names should carry the right idea on their own.

The code points to another way out: switch to a real fixed or single-thread executor so the names become true. I am not doing that. The comments describe the current parallel, unordered behaviour as the design. Changing the executor would change timing and throughput for every task type listed above, and the others would then queue behind any task that blocks. That decision deserves its own review. I am renaming to threadPool and runInPool. These names are neutral about the pool's size and ordering, so the existing comments stay correct as they are.

There are no real edge cases in the logic, since behaviour does not change. The executor factory, the task objects and their arguments (msg, state, type, event, data) stay the same. The runOnUiThread branches, such as the native ad card, and the common-property updates also stay as they are. One thing to check: I do not believe any other member of this class reaches the field directly, for example a shutdown call in onDestroy. If one does, it has to be renamed too. Both names are private, so nothing outside this class can depend on them.

Every runOnFixThread call site in the file has to switch to runInPool: the onEvent path and all twelve message branches. I will search the file for the old names afterwards so nothing is left behind. The compiler would catch a miss anyway, because the old identifiers will no longer exist. The comments can stay as written.

There is not much for a test to pin down beyond what compilation already proves. If there is a harness for the message handler, it is worth checking that each MSG_ constant still sends its task to the background pool rather than the UI thread. Any test that relies on ordering between pool tasks is wrong both before and after this rename, so it should not be written that way.